The theme contract's colour holders are named Paint and TextPaint. These names read like Android's graphics classes and get confused with them. One field is also spelled backGroundColor, which breaks normal camel case. The names should say plainly that these are colour sets, so callers and readers aren't misled.

ThemeContract declares a Serializable data class Paint that holds the status bar, app bar, title and accent colours, plus a non-serializable TextPaint that holds foreground, background, title and subtitle colours. Both names collide in readers' minds with android.graphics.Paint and android.text.TextPaint, so an import or a quick read can easily pick the wrong one. Renaming them to Palette and TextColors matches what they hold, and Palette also matches the existing applyPalette(palette) parameter name. I'm fixing backGroundColor to backgroundColor at the same time. Behaviour stays the same: same fields, same defaults, and Palette keeps Serializable.

Because these are plain renames, every implementer of applyPalette, every construction site, and any named-argument use of backGroundColor has to be updated. I still need to search the project for these. Anything that reads a serialized Palette back out of a Bundle or Intent probably casts to the class, so those casts need the new name too. The KDoc comment gets reworded to use the new names. A test should round-trip a Palette through serialization and confirm the defaulted fields still fall back to statusBarBackground.